Fragments reach the DI component in inconsistent ways. Some call `getAppComponent()`, some read an `appComponent` property. Theme helpers are also called as free functions that take the view or activity as their first argument. The BaseApp and theme-helper API is being unified, so these fragments must follow it and compile.

Today RealEstateTabsFragment's `initComponents` casts the application to BaseApp and calls `getAppComponent()`. It then pulls `menuStorageProvider`, `sharedPreferencesManagerProvider` and `provideOrganizationPresenter()` from the result. `onThemeApplied` calls `applyPrimaryButtonTheme(rightButton, theme)` in the free-function style. Across the project, sibling fragments such as TabContainerFragment, MetersFragment and PassTransportCreatingFragment move to `appComponent()` as a function call. The button and status-bar helpers move to receiver-style calls from `app.ui.helpers`. I follow the same form here so the fragment keeps compiling against the reshaped API. I don't keep a compatibility overload: the other call sites already move, and two forms would bring the inconsistency back.

The behavior should be unchanged. The same providers are fetched, and the same theme is applied to `rightButton`. This file's import of `applyPrimaryButtonTheme` is outside the lines I'm touching. It probably needs pointing at `app.ui.helpers` the way MetersFragment's is, so I still need to look at it. A build plus a theme-switch check on the primary button is the useful verification.